The use case that puts pinned timeline items at the top of a patient's timeline is out of step with the reworked timeline repository and mapping API. Its search call still uses the old parameter names. It reads tag ids the old way and calls mappers through the old method name. Because of this, it no longer lines up with how the main timeline query is written.

I want it to work again with the current APIs. Pinned rows should come from the same cabinet, patient, tags and search text as the main timeline. They should still appear ahead of the normal page, and paging should ignore them.

Today `PrependPinnedItemsUseCase` calls `timelineRepository.searchItems` with `patientId`, `practitionerId` and `searchText`. It feeds `arg.patientId.cabinetId` into a parameter called `patientId` and the object id into `practitionerId`, which is confusing at best. It collects tags with `it.objectId.objectId`. It calls `map` on each `Transform`, and its row mapper returns a nullable `TimelineRow`, so any item the mapper rejects is quietly dropped through `mapNotNull`. The repository now implements the `app.data2.TimelineRepository` contract, and `TimelineUseCase` already uses `apply`, `it.id.objectId` and `search =`. This class therefore has to follow the same conventions.

I'll name the arguments after what they really are, cabinet id and patient id. The search parameter probably no longer accepts null, so I'll pass `arg.search.orEmpty()`. I'll switch the calls to `apply` and read tag ids as `it.id.objectId`, the same way the main query does. For the rows, I'd rather not keep a nullable mapper and go on filtering nulls. Pinned items deserve a mapper built for them that always produces a row. So I'll type the dependency as `Transform<Pair<PatientTimelineContext, out TimelineItem>, TimelineRow>` and get it from the mapper factory's pinned variant instead of the generic `create()`. Whether that factory method is in place, and what it emits for each item type, still needs a check.

Some behaviour stays as it is. An empty search result still returns the inner result unchanged. One context is still built from all the pinned items and shared by each pair. `hasMoreData` and `nextOffset` still come from the inner result.

A test should cover several things:
- pinned rows come first, and their count now equals the number of pinned items;
- the inner rows follow in their original order;
- paging fields come from the inner batch;
- a null search reaches the repository as an empty string;
- the cabinet and patient ids land in the right parameters.